Several screens, including the NHIE add-on help sheet, read `FiveSecApp.firebaseAnalytics` on its own line and throw the value away, right before `AnalyticsHelper` logs the screen view. The leftover reads, their comments and the unused import clutter the code. Remove them without changing which screen-view events are sent.

In the add-on help dialog, the view setup builds a bundle with `SCREEN_CLASS` and `SCREEN_NAME` set to "NHIE Add On Help". It then evaluates `FiveSecApp.firebaseAnalytics` as a bare statement and calls `AnalyticsHelper.getInstance().logEvent(bundle, FirebaseAnalytics.Event.SCREEN_VIEW)`. Its own comment admits the read only touches the property. The actual event goes through `AnalyticsHelper`, so the read contributes nothing visible. The same pattern appears in the other NHIE and TOD dialogs and fragments, sometimes wrapped in a `.let` that ignores its argument, so I'm cleaning them all the same way.

Before deleting it, I still need to check whether reading that property has a side effect `AnalyticsHelper` relies on, such as lazy initialisation. One comment elsewhere hints at that. If it does, the helper should own that setup rather than every screen touching it. Once the read goes, the `FiveSecApp` import becomes unused and goes too. `isCancelable = false` and the bundle stay as they are. A test should confirm that opening the sheet still logs exactly one `SCREEN_VIEW` with the same class and name, and that the sheet stays non-cancelable.